SystemInfo.angle(x, y) gives wrong angles whenever y is negative: (1,-1) comes out as 315 degrees, which points back into the upper half. Callers that turn the angle and length back into x and y get the wrong vector. Negative-y angles should round-trip correctly.

Today angle computes the length l with x and y, takes asin(x / l) in degrees (0 when l is 0), and for negative y returns 360 minus that value. The convention is an angle from the +y axis toward +x, so x = l·sin(a) and y = l·cos(a). The asin result already sits in the right hemisphere by x, and only y's sign is lost. Reflecting with 360 - a flips the sign of sin, so x comes back negated and y stays positive. The right reflection across the x axis is 180 - a: (1,-1) gives 135, (-1,-1) gives 225 and (0,-1) gives 180.

I could rewrite it with atan2, but changing the reflection constant is the smallest fix. It leaves every result for non-negative y exactly as it is, so callers relying on those values see nothing new. The comment needs updating as well. A test should feed the four diagonals and four axis vectors through angle, rebuild x and y from the hypotenuse with sin and cos to a tight tolerance, and check that (0,0) still returns 0.